The subscription-refusal test only covers a guest: tapping Play on a subscription video shows a log-in prompt that leads to the sign-in page. It never checks a signed-up user who has no plan. That user should be asked to subscribe, and the prompt's button should open the plans page.

In its current form, `SubscriptionRefusedTest` starts the app as a guest and plays a subscription video. It checks that the current activity is `AppCMSPageActivity`, taps "Log in" in the dialog, and then waits for `R.id.signInButton`. The second kind of refusal has no test: a user who has an account but no subscription. This path shows different dialog text and a different button, so a regression there would go unnoticed.

I'll extend the same scenario rather than write a separate test, because the app is already started and sitting on the sign-in page. From there I call `start.signUp` with a fresh address, play "Harbour Lights" through `Playback.play`, and wait until `AppStart.dialogTexts()` contains "A subscription is required to watch this content." Then I tap "Subscribe" and wait for "Monthly" to appear among the visible texts, which shows the plans page has opened. I'm assuming the signUp and plans helpers behave as their names suggest, and I still need to confirm that. I'll also update the class comment to describe the second case.